The Javadoc on the ShowPostCreationDialogFooterCommand message class says the message is "carried as the showPostCreationDialogFooterCommand extension". That wording can be read as if the class were the extension itself. The comment should say plainly that a static extension of that name carries this message inside a containing message.

The class ShowPostCreationDialogFooterCommandOuterClass$ShowPostCreationDialogFooterCommand extends ahwd, implements ahxr, and holds a parser and a DEFAULT_INSTANCE. It is the message type, not the extension. Its one-line summary, "carried as the showPostCreationDialogFooterCommand extension", mixes up the two: it reads as though the message were the extension. In fact, a static extension named showPostCreationDialogFooterCommand probably sits on the outer class and holds this message as its value within some containing message. I want the sentence to name that relationship directly: the extension carries the message, and it does so in a containing message.

This is a comment-only edit, so the class declaration, the fields and the behaviour stay exactly as they are. I keep the comment on one line and don't name which message contains it, because I haven't confirmed that here. Sibling message classes that use the same "carried as the ... extension" phrasing probably need the same rewording for consistency. There is nothing for a test to check beyond a normal compile.